The two static fields on AppController that carry the back-press promotion are named sharedText and sharedTextAlt. Nothing in their names says that one holds the ad image URL and the other holds the package name of the promoted app. Readers of the exit dialog, the store-opening listeners and the tests have to trace the JSON parsing to learn this. The fields should be renamed to describe what they hold, with no change in behavior.

Today PopularFragment fills AppController.sharedText from the "ad_pic" JSON field and sharedTextAlt from "ad_url". In onBackPressed, MainActivity shows the promotion dialog when sharedText is non-null and non-empty and the sharedTextAlt package is not installed. Glide then loads sharedText into the dialog image. OpenStoreClickListener and SwipeConfirmListener both build a Play Store details URL from sharedTextAlt. So one field is a picture URL and the other is a package id, even though the JSON key is "ad_url". I'll call them adPicture and adPackage. I'm naming them by how they are used rather than after the JSON keys, because "adUrl" would wrongly suggest a link. The JSON keys stay as they are, since the backend sends them.

This is a pure rename. It touches the declaration in AppController, the assignments in PopularFragment, the condition, the Glide load and the comments in MainActivity's back-press path, the two listeners and OpenStoreClickListener's Javadoc, and MainScreenTest. In the listeners I'll also swap the StringBuilder chain for plain string concatenation, which gives the same URL. I should search the project for any other reader of the old names, since static fields can be touched from anywhere. The existing tests already cover what matters once they use the new names: the dialog appears only when adPicture is set and adPackage is not installed, tap and swipe both open the store, and the toast shows when the package is present. They should pass unchanged in substance.